The image_painter binding types its root view as ContainerLayout, but the layout's root is really a ConstraintLayout. The sibling bindings that move to ConstraintLayout alongside it are image_painter_alt, the image vector binding and the Bluetooth binding. Because the cast in the bind path fails for any root of another type, a mismatch here means the binding throws ClassCastException instead of returning. Callers also get a wrongly typed object from getRootView. The binding should expose and cast its root as a ConstraintLayout, and the class comment should say so, so that the view tree and the binding agree.

Right now ImagePainterBinding keeps a private ContainerLayout rootView, takes one in its private constructor, and casts the inflated root to ContainerLayout once radioButton is found. getRootView returns that ContainerLayout, and getRoot hands it back as a plain View. The comment above the cast already warns that a root of any other type throws ClassCastException. So the declared root type has to match what the layout actually uses, and for image_painter that is a ConstraintLayout.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout as the root type throughout: the field, the constructor parameter, the cast in the bind path, the local in getRoot and the return type of getRootView. The javadoc on the class and on getRoot needs to name ConstraintLayout as well. I could instead widen the cast to ViewGroup or plain View, but that would lose the typed accessor that callers probably rely on. It would also make this binding inconsistent with ImagePainterAltBinding, ImageVectorBinding and BluetoothBinding, which are all moving to ConstraintLayout. Keeping the exact type keeps all four aligned.

The counter arithmetic in getRoot and getRootView, including the parity branch with the division by zero, is separate from this. I leave it exactly as it is and only change the declared types. The child views (up, the three TextViews, radioButton) are unaffected; only the root's type changes. Anything that calls getRootView and stores the result as a ContainerLayout will no longer compile, so I still need to check callers across the project. The import for ConstraintLayout has to be added, and the project must already depend on the constraintlayout library, which the other bindings also assume.

A test should inflate or build the image_painter layout with a ConstraintLayout root and check that binding succeeds. It should also check that getRootView returns that same instance, and that getRoot returns the same object. A second case could confirm that a root of a different type still raises ClassCastException from the cast.